When a game invitation bar (backgammon, checkers or durak), a message's reply quote, or the backgammon board is redrawn on its own, the restart has no entry point in the action button code that takes the arguments it holds. Those pieces of UI cannot be redrawn reliably. Each of them needs an entry point matching what the restart holds. A reply quote should read as an arrow, the author's name and the quoted text, with a clear fallback when the message was deleted or has no text. A tap on the quote should do what the caller asks.

Today the invitation bars are drawn by backgammonInvite, checkersInvite and durakInvite. Each takes the game, my id, the busy flag and three D7.Function0 callbacks, and hands them to GameScreensKt.invitation. The backgammon board is drawn by BackgammonBoard, whose onAction is a functions.Function1. ActionLambda is the restart lambda that recomposes one screen per branch, and it now also implements D7.a_2. It holds its callbacks as D7.a_2 and D7.c_2, so it needs entry points whose parameter types match what it stores. Nearby, ForwardAction and ChatStateUpdater also move to D7.a_2, and the battleship placement screen gets a BattleshipScreen entry in the same style.

I will add thin wrappers instead of retyping the existing functions. BackgammonActionBar, CheckersActionBar and DurakActionBar take D7.a_2 callbacks and forward everything, including changed, to the matching invite function. GameContent takes a D7.c_2 onAction and forwards to BackgammonBoard. This keeps the existing callers of the invite functions and of BackgammonBoard as they are. I still need to check that D7.a_2 and D7.c_2 are accepted where D7.Function0 and functions.Function1 are expected. If they are not, the forwarding needs adapters.

ReplyPreviewBar is the only wrapper with logic of its own. It picks the text in a fixed order. "Сообщение удалено" comes first when reply.deleted is set, even if text is still present. Then reply.text, then reply.fileName, and finally "Сообщение". It draws ChatScreenKt.chatButton with "↩ ", the actor's name, ": " and that text, and onClick is the tap. The mine flag and the modifier are accepted for the signature but not used yet. That is probably fine for now, though it is worth a look if the quote should be styled differently for my own messages.

Tests should pin these down. Each action bar reaches its invite function with the same game, me, busy flag and callbacks. GameContent passes selected, highlighted, targets and enabled through unchanged. For the reply quote, a deleted message shows the deleted label even when it has text. A file-only reply shows the file name. An empty reply shows the generic word. The label carries the arrow and the actor name, and onClick fires on tap.